The passcode helper reads the failed-attempt count through a provider method named getPasscodeComplexity, even though it returns the SDK's offline attempt count. The name misleads readers and invites misuse in retry-limit logic. The accessor should carry a name that says it returns the number of failed attempts, and the helper should keep the same behaviour.

In PasscodeHelper, getRemainingAttempts, incrementAttempts, isAttemptsExhausted and isLastAttempt all take the current count from dataModel.getPasscodeComplexity(). In SessionSettings that method returns getSdk().getOfflineAttempts(), so the value is right but the name says "complexity". Anyone reading the retry logic would think complexity is being compared against getMaxFailedAttempts() and its clamp to 10. I'm renaming the accessor to getFailedAttemptCount on the provider interface and on SessionSettings, and updating every call site in the helper. I'm not adding a new method next to the old one, because keeping a misleading alias around would leave the confusion in place. The rename has no effect on runtime behaviour. incrementAttempts still writes through setRetryCount, and the retry limit is still capped at 10.

The SessionSettings method is marked @Override, so other implementations of SdkSessionProvider and any mocks have to be renamed too, or they won't compile. I also need to search for any remaining callers of getPasscodeComplexity. Existing tests should keep passing once they use the new name. A test should check that remaining attempts, isLastAttempt and isAttemptsExhausted follow the count that getFailedAttemptCount returns.